The app code relies on its own InstanceProvider wrapper where Dagger's instance-holding provider already exists. The ClockAppComponent accessors for the alarm task runner, alarm scheduler and timer scheduler should return Dagger's InstanceFactory type instead, so the code agrees on one provider type.

ClockAppComponent exposes getAlarmTaskRunner, getAlarmScheduler and getTimerScheduler. All three return InstanceProvider and differ only by name, and the class Javadoc says so. Callers elsewhere cast providers to InstanceProvider and read its instance field directly, as in NetworkCollectorFactory and PersistentStorageFactory. Dagger's dagger.internal.InstanceFactory already wraps a fixed instance. Keeping a second wrapper means every cast site has to agree on which one is really passed in. If one side moves and the other does not, the result is a ClassCastException at runtime.

In this interface I import dagger.internal.InstanceFactory, switch the three return types, and update the Javadoc wording. The factories and DispatchCallable also have to cast to InstanceFactory. Because InstanceFactory's state is private to Dagger, the factories need to call get() instead of reading .instance. A test should check that each accessor returns an InstanceFactory whose get() yields the bound object. Any implementations of ClockAppComponent still need a look so their return types match.